The dump executors for branch and global transaction events cannot yet turn an event into row values for a bulk insert into the history tables. Each event type needs its row values in the history table's column order, so that dumps can write many rows at once as SQL VALUES tuples or COPY text.

The abstract base is getting a shared appender. It takes one row's values and writes them comma separated, either as SQL literals for a VALUES tuple or as COPY text with \N for nulls. It relies on each subclass to supply those values in the column order of DBConstants. BranchTxEventDumpExecutor therefore needs its own implementation. I build a BranchTxEventHistoryEntity from the event rather than reading the BranchTxEvent fields directly. The entity probably already maps the event to history columns, so the mapper path and the bulk path should give the same values.

The order has to be exactly globalTxId, branchTxId, parentTxId, txEventType, pattern, identifierId, serverAddressId, clientAddressId, customizeData, createTime, doneTime, callbackAsync, retryCounts. Before relying on it, I still need to check that this matches the branch history table columns in DBConstants. Non-string values, such as times and the boolean, are appended through their own string form. I should check that they render as valid literals, especially the time fields. Nulls are handled by the base class. A test should pin down the column count, the value order, and the escaping of quotes, commas and backslashes in customizeData in both modes.